Decoding a QR code from an image file has two problems. It never closes the file stream it opens. Also, when the activity's callback method itself throws, the catch-all handler calls the same callback again with the same text, so the caller can be notified twice. The stream should always be released. The callback should run exactly once, and a second call should happen only when decoding actually failed.

Right now QrCode builds a BufferedInputStream over a FileInputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed and each scan leaks a file handle. I'll hold the stream in a local and close it in a finally around the decode call, so it is released even if decoding throws. An exception from close or from opening the file still reaches the outer catch, which is fine because that path means decoding failed. A null bitmap would still fail on getWidth, but that also falls to the outer catch, as it does today.

The second issue is the broad catch of Exception. It also catches failures of method.invoke(activity, resultStr), and it responds by invoking the callback again. Reflection wraps anything the target method throws in InvocationTargetException. So I'll catch that type first and only log it, leaving the existing retry for real decode failures, and I'll rewrite the comment to say so.

A test should check that a throwing callback runs once, that a corrupt image still gets one call with the empty text, and that no file handle stays open after a scan.